In `ScheduleRepository.currentWeek()`, the row fetched from `metaDao` is held in a variable called `tts`. That name doesn't say what it holds, which makes the week-override and start-date logic harder to read. Rename it so the function reads clearly, and keep its behaviour exactly the same.

`currentWeek()` loads the schedule metadata through `metaDao.get()` and returns 1 when nothing is stored. If `currentWeekOverride` is positive, it returns that. Otherwise it reads `startDate` and falls back to 1 when the date is blank or doesn't parse. The problem is only the local name `tts`. Its meaning is unclear, and it hides the fact that the value is simply the meta row. I'm renaming it to `meta`, which matches the DAO it comes from.

I'm deliberately not touching anything else here: the `takeIf { it > 0 }` override check, the early returns, and the date parsing all stay as they are. The variable is local, so nothing outside the function depends on its name. Other uses of a similar name elsewhere in the project probably deserve the same rename for consistency, but that still needs a look. Since behaviour is unchanged, existing tests for override, missing meta, and bad start dates should pass as they are.